The collators no longer compile now that LicenseInfo lives in teldavo.model and the ad model exposes validity as a function, not a property. Bring DynamicCollator in line with those model APIs so inline-ad filtering and logging keep working unchanged.

DynamicCollator imports LicenseInfo from teldavo, but the type is now in teldavo.model, where DraleVikSmartPricePriceable already comes from. HotelResultCollator moves to the same place, dropping its smartprice import. In the inline-ad branch, the ad pointer's index picks an ad, and `ad.isInvalid` is read as a property inside the `when`. An invalid ad yields false and logs "Inline ad missing title and description" with the sponsor as an extra. Since isInvalid has probably become a function on the ad model, the property read no longer resolves.

The smallest fix is to update the import and call `ad.isInvalid()`. I could inline a title/description check here, but that would duplicate the model's own rule. The filter and the logging behaviour stay the same. A test should check that an invalid inline ad is dropped and logged, and that a valid one passes through. Other uses of the old LicenseInfo path or the isInvalid property still need a look.